The login test that checks a correct login opens five tabs does not work under Robolectric. It reads the tab titles from the activity's TabWidget, but under Robolectric that widget is never filled with tab views, so the loop collects nothing. The test also carries a leftover debug print. The test should read each tab's title from what the tab host actually holds and check the five titles in order. It should also check which screen each tab opens, so that a tab wired to the wrong activity fails the test.

Right now rightLogInOpensFiveTabsAndSavesUser logs in as admin, takes tabs.getTabWidget(), and loops up to widget.getTabCount(). For each tab it reads R.id.title through getChildTabViewAt(i). Before the loop it prints a "DBG" line that compares the widget's child count, its tab count, the host's current tab and the current view. That print was there to work out why the list comes back empty. The cause is that Robolectric's TabHost stores the tab specs but does not build the tab bar, so the widget has no children to read.

The fix is to go through the shadow. For each of the five indexes I call setCurrentTab(i). I then take shadowOf(tabHost).getCurrentTabSpec() and its ShadowTabSpec. From that I read the title in getIndicatorAsView() under R.id.title, and the class name of the component in getContentAsIntent(). The DetectionTest change takes a similar route, reading tab indicators from shadow specs, though it looks tabs up by tag with getSpecByTag. Here I don't know the tags the login activity uses, and index order is what I want to assert. Looping by index with setCurrentTab fits better, with the count fixed at 5 because the test name already promises five tabs.

I also assert the five content classes: HomePagActivity, SendCarActivity, JkMainActivity, DriverTaskActivity and FeesManagementActivity. HomeTest and SendCarTest reach tabs 0 and 1 through a shared tab helper, so this check confirms the index-to-screen mapping they depend on. The imports change to match: the ShadowTabSpec import comes in and the TabWidget import goes. The user id, push tags and saved preference assertions stay as they are. The test should now fail if a title, its order, or a tab's target activity changes.